Presenters, models and utilities get the shared preferences helper through the application singleton, and they do it with three differently named accessors. Callers should all reach the same helper through one consistent entry point, so that access looks alike everywhere and the application class is less of a grab-bag.

CommentDescriptionPresenter's getPreferences() reaches through OvenApplication.getInstance().getPreferencesHelper() to get its SharedPreferencesHelper. Elsewhere the same object is fetched as getSharedPreferencesHelper() or getPreferences(). The cause is that there is no agreed way to get the helper, so each caller couples itself to the application instance and to whichever accessor name it happened to pick. Routing every call through a static AppServices.getSharedPreferencesHelper() gives one name and one place to change later. I prefer this to choosing one of the three existing OvenApplication methods, because that would keep every caller tied to getInstance().

In this presenter the change is only the import and the one accessor body. The call sites that use getPreferences() stay the same. Other classes still need the OvenApplication import for things like getDaoSession(), so there it is added next to it, not swapped. A test should check that the helper returned is the same instance the old accessors returned, so stored flags keep reading the same values.